When a downloaded material has no filename in its Content-Disposition header, the saved file can get the wrong extension. Office files are also misnamed: any Office Open XML type, whether a spreadsheet or a presentation, is saved as ".docx". A spreadsheet titled "Таблица" should be saved as "Таблица.xlsx", so that it opens in the right app.

In downloadFile the server name comes from `disposition.substringAfter("filename=")`. Without a default, Kotlin returns the whole string when the delimiter is missing. So a header such as `attachment` with no filename becomes the "server file name" instead of an empty string. The comment even says the name is empty when there is no header. Passing "" as the missing-delimiter value makes both cases behave alike: no header and a header without a filename. Either way the extension then falls back to the Content-Type. I need to check how the first `when` branch treats such a stray name. Probably a name without a dot yields an empty extension, but the fix shouldn't depend on that.

The Content-Type mapping is the second problem. `contains("officedocument")` matches every OOXML type, so spreadsheets and presentations become "docx". Splitting on wordprocessingml, spreadsheetml and presentationml gives docx, xlsx and pptx. The `msword` check still comes earlier, and other types still fall through to "bin".

A test should serve a file material with the spreadsheet content type and no filename, then assert that the Downloads/CRM_Kontaktor folder holds exactly "Таблица.xlsx".